The fragments in the class module reach their layout, view-id and drawable resources through imports of nested resource classes spelled with a dollar sign, such as R$id and R$layout. Source code cannot reference resources that way, so these fragments, including the custom dub work detail screen, do not compile against the module's generated R class. I want every affected fragment to refer to its resources through the normal R class, so the module builds cleanly and screens like the dub detail view can inflate and bind their views again.

At the moment FZCustomDubDetailFragment imports com.fz.childmodule.mclass.R$id and R$layout as if they were top-level classes. It inflates child_class_activity_custom_dub_detail through R$layout, and initView looks up mSwipeView, button_submit_teacher, linear_bottom_teacher and linear_comment through R$id. The generated resource class is R, and id and layout are static nested classes inside it. The dollar-sign names are how those classes look in bytecode, not how Java source refers to them, so the imports fail to resolve.

The smallest fix is to import com.fz.childmodule.mclass.R once and write R.layout and R.id at each use. I could import the nested classes on their own as R.id and R.layout, but that would give the bare names id and layout, which read poorly and clash easily. The fragment and the R class share the package prefix com.fz.childmodule.mclass but sit in different packages, so an explicit import of R is needed. Resource names stay exactly as they are. Only the way they are referenced changes, so inflation and view binding behave the same.

The same pattern shows up in sibling fragments: InsStudentClassDetailFragment, InsTeacherClassDetailFragment, FZTaskDetailFragment, FZSelectTopicFragment, and FZSchoolClassFragment, which also uses R$drawable for its banner indicators. Those need the same fix, and probably further files do too. The module should be searched for any remaining R$ references. Other dollar-sign names, such as the FZ…Contract$Presenter and $View types, are a separate concern and need a look later. The real check is that the module compiles. Beyond that, a smoke test that opens the dub detail fragment and confirms the swipe view and submit button are non-null would pin the behaviour.